When a player right-clicks the coffee machine to brew, the delayed completion steps run without checking the world. They put the idle coffee machine back at that position even if the brewing machine has been broken or replaced in the meantime, so they overwrite whatever block stands there. When the cup is ready, the full cup also replaces whatever the player holds in the main hand, and that item is lost. The brewing finish should only touch the block if it is still the brewing machine, and the full cup should never destroy an item the player is holding.

Right now the procedure captures world, x, y, z and entity, then queues work 145 units later. That work replaces the block at the position with COFFEE_MACHINE, carrying over the shared property values. A second block then sets an integer property to 2 on whatever state is there. Sixteen units after that, a nested task builds a COFFEE_CUP_FULL stack of one and calls m_21008_ on the main hand unconditionally. Nothing in between checks that the machine is still present or that the hand is free. Someone who breaks the machine or puts another block there during the brew gets it overwritten. A player who picks something up in the meantime loses that stack.

For the block, I read the state at the position once when the 145-unit task starts. I compare its block against COFFEE_MACHINE_2, which I take to be the brewing variant, and keep the result in _brewing. Both the replace step and the property-setting step depend on that flag. I evaluate the flag once, before the replacement, because after the first step the block is COFFEE_MACHINE and a second check would fail. Gating only the first step is not enough, because the property step would still write into a foreign block. I leave the "ready" message and the cup delivery outside the flag, so the player still gets the cup even if the machine is gone. That seems fair, since the brew was already paid for.

For the cup, I check m_21205_ (the main-hand stack) with m_41619_ (empty). If a player's hand is not empty, ItemHandlerHelper.giveItemToPlayer puts the cup in the inventory and probably drops it at the player when the inventory is full, so nothing is destroyed. If the hand is empty, or the entity is a non-player LivingEntity, the existing m_21008_ path stays. Non-players have no inventory to fall back on, so their hand can still be overwritten. The inventory-changed mark afterwards stays. I need the ItemHandlerHelper import, and the comments that describe the old behavior need updating.

Tests should pin down four cases. First, breaking or swapping the machine during the brew leaves the new block untouched. Second, an untouched brew still ends as COFFEE_MACHINE with the property at 2. Third, holding an item at delivery keeps that item and adds the cup to the inventory. Fourth, with an empty hand the cup lands in the main hand.